The test classes name what they cover with terse codes such as "J1", "J13" and "J15", in their Javadoc and in test method names like j1_firstOpenExpandsAndSaves_secondOpenLoadsSavedFile. These codes mean nothing to someone reading the suite without the outside list they refer to. The class comments and test names should instead say in plain words what behaviour they check, so each test explains itself and still reads correctly if that list changes or goes away.

Right now the PlaylistManagerTest class comment reads "J1 (playlist part), J13 refresh, J15 the playlist manager, and the playlist's rules". Three of its test methods carry j1_, j13_ and j15_ prefixes on names that already describe the behaviour. The codes point into a numbering that lives outside the code. A reader has to look it up to know what "J15" covers, and the prefix adds nothing that the rest of the name does not already say. So I drop the prefixes and keep the descriptive part: firstOpenExpandsAndSaves_secondOpenLoadsSavedFile, refreshShowsProgressOnItsItemUntilExpanded and cancelStopsLaterLoadsAndExpands. I rewrite the class comment to describe the playlist on opening the screen, its refresh, the playlist manager's intents and the playlist's rules. An alternative is to keep the codes and explain them in a comment, but that still ties the tests to an outside list. Plain descriptions stand alone.

The same numbering runs through the other test classes, so I clean them up together. That covers the Javadoc of RingtoneTest, TrackInfoTest, AudioCacheTest and PlaybackTest, and ScreenTest, which also mentions "issue 4". One comment in ScreenTest speaks of "the first commit" leaving the shuffle items unhandled. I reword it to say the screen leaves them unhandled. Renaming test methods changes no behaviour. I should still search for any remaining j-prefixed method names, in case something refers to them by name, such as a test filter. Then I run the suite to confirm the renamed tests are still found and pass.